The control point's "protocol type set" callback hands the app the channel number instead of the protocol type that was set. The "sampling period set" callback has the same fault and reports the channel instead of the period. Apps listening for these callbacks cannot confirm what was actually applied. Both callbacks should report the value that was set, and the tests should check that value.

In SAWelralinControlPointService, the success path of setting a channel's protocol type calls didServiceChannelProtocolTypeSet with the channel. The sampling-period path does the same with didServiceSamplingPeriodSet. So the streaming test waits for "... WELRALIN_CONTROL_POINT_SERVICE 0". That passes only because the channel used is 0, and it hides the bug. I will pass protocolType.getByteVal() and period instead. The callback parameter is numeric, so I report the byte value and do not change the interface to take the enum. That keeps every existing listener compiling.

The streaming test then expects ProtocolType.D20.getByteVal() in the event string. It should not hardcode a number, so it stays correct if the enum's values change. ControlPointTest should use channel 1 with a period of 100 and protocol F20. Because the channel differs from both values, a regression to reporting the channel would fail there.